The goods list fragment holds its adapter in a field whose name is misspelled ("goodsAdatper"). It also picks the goods comparison mode through an oddly named DiffCallback constant, "_GoodsSpList", which does not follow Java constant naming. This makes the code harder to read and to search. The names should be corrected and made consistent, with no change to how the list refreshes or diffs.

In GoodsListFt the adapter field is spelled goodsAdatper. It is created over the shared oldItems list and handed to the RecyclerView. Later it is passed to DiffCallback.notifyDataSetChanged together with the _GoodsSpList type. DiffCallback declares that constant as an int equal to 1 and switches on it in areItemsTheSame and areContentsTheSame. For any other type, every item counts as changed. This is purely a naming cleanup. I rename the field to goodsAdapter and the constant to TYPE_GOODS_SP_LIST. The constant keeps its value of 1, so behaviour stays the same.

Renaming the constant means every use of it has to change at once: the switch cases in DiffCallback, its class comment, and every caller. Other fragments that pass the old name probably exist, and those still need a look. Otherwise the build breaks. The field is private, so only this class is affected. I leave the diff-then-overwrite order alone. The comment there warns that reversing the steps would diff the list against itself. A test only needs to show that the project still compiles and that loading more goods still uses the goods comparison rather than treating every item as changed.